The reel page does not follow its root reel's playback position as the engine reports time. The state it exposes for the current root never gets the position paired with that root. UI refreshes also do not respond to the YouTube player's state events. Both should work so the page reflects what is actually playing.

ReelPairFunction already pairs the SequenceRootEvent it captures at construction with each event's positionMs. Its root is the same for every event. But it implements an interface with an unclear name, bomn, exposes method a, and casts to PlaybackPositionEvent. The fragment wants to use it in a map over the bus's VideoTimeEvent stream, which is the event the engine uses to report time. So I am making it implement MapFunction with apply and cast to VideoTimeEvent. Keeping the function rather than writing a lambda keeps the root captured per subscription, and that is the point.

In the fragment, each new root event disposes the previous rootPositions subscription and subscribes afresh. Positions then never get paired with the old root once the new one arrives. onDestroy disposes the subscription too. ReelRefreshSubscriber moves to YouTubePlayerStateEvent as well. A test should subscribe to reelStateSubject, idle for a while, and check that the last Optional holds a pair whose root is the playing reel.